The income bean's field names don't match what the server sends. The wire values are the withdrawable balance, the amount already withdrawn, and the total income. In the bean they are called total, paid and refunded. Anyone reading or using the bean is misled, and the parser needs a comment to explain the mapping. Rename the fields so each one says what it actually holds.

Right now Amounts keeps four money strings, total, paid, pending and refunded, each starting at "0.00", plus a note that starts empty. SrInfoRequest fills them from the attributes of the resp tag: ktx goes to total, ytx to paid, jyz to pending, total_sr to refunded, and jssj to the note. The names are wrong for the data. total_sr is total income, not a refund. ktx and ytx are withdrawable and withdrawn, not a total and a paid amount. The parser carries a comment warning that the wire names differ from the setters. I want to fix the bean itself instead of keeping that comment. So the fields become withdrawable, withdrawn and totalIncome, and pending and note keep their current names.

This is a pure rename. Defaults and field order stay as they are, and so does the order of arguments passed to the income_amounts string in Income. That matters because the format string is positional, so the text on screen must not change. I'll update the setter calls in SrInfoRequest and drop its mapping comment, but keep the note that super.onStartTag is not called. Income switches to the new getters. Other callers of the old accessors probably exist, so I need to search the project for them. A parser test should check that each attribute lands in the field named for it.